When a value falls between the defined low/high ranges, the closest-match mode of ValueSelector often picks the wrong neighbouring range. The exact-match mode also returns a result when nothing matches. Closest should pick the truly nearest range, and exact should report no match with null.

In DIS_CLOSE the code takes the last low at or below the value and the first high above it, then compares those distances. For a value in a gap, those are the wrong neighbours. The candidates are the range whose high lies just below the value and the range whose low lies just above it. So I want highindex to be one less than findHigherIndex on highs, and lowindex to be findHigherIndex on lows. I then compare value minus highs[highindex] against lows[lowindex] minus value, and set highvalue=false when the upper neighbour is closer. At the ends, if no high lies below the value (highindex<0), I clamp it to 0 and force the low side. If no low lies above (lowindex==length), I clamp it to length-1 and keep the high side. These ends are checked before comparing, so the comparison reads no index out of bounds.

In the two DIS_EQUAL branches, break lets execution carry on to the code after the switch, so a non-matching value probably still gets a result. Returning null makes "no match" explicit. Callers still need a look to make sure they handle null. Tests should cover a value nearer the lower range, one nearer the upper range, values below the first and above the last range, and DIS_EQUAL returning null.